The title-bar helper interface that our activities and fragments implement is written against unclear names. Its parent type is d.n.a.b_2, its click hooks are named c and m, and the title bar calls are U, p, M, o, i, G, h, E and L. Nobody can tell which hook is which, and the code doesn't line up with the title bar library's documented listener and setters. I want the interface expressed in the library's public names, so implementers can override the hooks they mean. Every setter must keep doing what it does today.

Right now the interface extends a type called d.n.a.b_2. It provides empty default bodies for two overrides, c(View) and m(View), plus another default hook between them. Each setter checks that getTitleBar() is not null, then calls a one-letter method on TitleBar. For example, setTitle calls U, setSubtitle calls p and setRightTitle calls M. The resource setters call o, h, E and L. Because of these names, an implementer overriding a click hook has to guess which letter means which button.

The fix is to use the names the com.hjq.bar library publishes. The parent becomes OnTitleBarListener. The hooks become onTitleClick and onRightClick, in the positions c and m occupy now. The setters call TitleBar's named methods. setTitle maps to setTitle, setRightTitle to setRightTitle, and setSubtitle to setLeftTitle, which is the slot the subtitle uses. setLeftIcon(Drawable) maps to setLeftIcon and setRightIcon(Drawable) to setRightIcon. The int-taking setters use the int overloads: setLeftIconRes, setRightIconRes, setRightTitleRes and setLeftTitleRes map to setLeftIcon, setRightIcon, setRightTitle and setLeftTitle.

I'm keeping this a pure rename rather than adding a wrapper around TitleBar or changing the null handling. The interface's own doc says callers can't tell a missing bar from an empty value. That's a real limitation, but it's a separate decision, so the null guards stay exactly as they are.

The main risk is overload resolution. Four pairs now share a name on TitleBar: setRightIcon(int) and setRightIcon(Drawable), and the same for setLeftIcon, setRightTitle and setLeftTitle. I need to confirm the library has both overloads and that an int goes to the resource-id version. I also need to confirm setRightTitle(int) and setLeftTitle(int) treat the int as a string resource id. The parameter names RightTitle and LeftTitle in the res setters stay as they are. The default hook between the two renamed ones should also be checked, probably onLeftClick, to make sure it matches an OnTitleBarListener method. The single-letter names have to be matched to the library's methods carefully, one by one.

Beyond this file, every class that overrides c or m, or refers to d.n.a.b_2, has to be renamed to match, or @Override will fail. The project's title bar dependency must expose OnTitleBarListener and these setters. A test should use a real TitleBar with an implementer. It should check that each setter changes the expected part of the bar: title, left text for the subtitle, right text, and both icons, for both the int and Drawable forms. It should check that clicking the title or right button reaches the overridden hook. It should also check that with getTitleBar() returning null, every setter still quietly does nothing.